From the Mine page, the company switcher has to let a user drill from the top company into its sub-companies. Drilling into a leaf should say there is no next level. Once a sub-company is picked and confirmed, the Mine page should show that company's name. Today this flow is unverified or broken.

The test class drives the app through a helper `d` with login, click, waitFor, latestToast and text, plus local helpers such as shows and screen. I am adding a test that walks the whole flow. It opens main_m_changeCompany_ll from the My tab. It waits for 示例科技有限公司, then drills with item_right_share_ll until 示例科技华东分公司 appears. Drilling again should raise the toast 没有下一级了. Next it selects with item_share_select_iv and confirms with right_bar_ll. Finally it checks that CompanyName on the Mine page holds the chosen sub-company.

Other files probably need work so that drilling loads the children and the leaf case shows that toast. Confirming should then pass the picked company back, most likely through an activity result that the Mine page reads. I wait until the screen is no longer ChangeCompanyListActivity before reading the name, because a plain sleep would be flaky. The test must fix three things: the toast text, that the name shown is the picked company and not its parent, and that the list closes.